In the state machine, the named arguments used when it calls the state's setters do not match the parameter names on the state. Item validation errors go through `errorCase`, and submission outcomes go through `hadError`. The call sites should use the state's current parameter names, `error` and `isError`, so the code compiles and stays consistent.

At present `IxdeVanStateMachine` reports an invalid item answer by calling `state.setItemAnswerInvalid(item = ..., errorCase = event.error)`. It handles both `Event.SubmitApplicationResult.Error` and `Success` through `state.setApplicationSubmissionResult(hadError = ...)`. Judging by the task, the state's setters probably now take `error` and `isError`, so Kotlin rejects these named arguments. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but the named form makes the boolean's meaning clear and should stay.

Behaviour does not change. The error still goes to the setter unchanged, `Error` still passes true, and `Success` still passes false. Because both outcomes use one setter, a success after an error still clears the flag. I still need to check other callers of these setters elsewhere in the project. A test should confirm that an error followed by a success leaves the submission error flag false, and that an invalid item records the event's error.